MainActivity's setup in NavigationBaseActivity creates and stores a TrackJsonHelper as menuHelper. That type also served as a navigation state, but the navigation states now have their own mode-named classes, so this menuHelper field and its object are leftovers. Drop them so the activity setup carries no dead state.

Today the activity setup in NavigationBaseActivity casts itself to MainActivity and fills several fields. It sets navigationState through NavigationStateFactory, the consent holder, consent callbacks and in-app message preferences, and it also stores TrackJsonHelper(16) as menuHelper. NavigationStateFactory is moving off the app.ad.webbridge classes such as TrackJsonHelper and onto mode-named states like NoDataNavigationState. After that, menuHelper is the last tie between this activity and that package. I still need to search the project for any reader of MainActivity.menuHelper before I delete the field. I will do it in the MainActivity file as well.

I am removing the field rather than swapping in some other type, because I don't expect it to carry any menu behaviour we depend on, though the search should confirm that. Four things go: the assignment, the TrackJsonHelper import in this file, and the nullable @JvmField in MainActivity with its TrackJsonHelper import. The other assignments in the setup block stay in the same order. A build plus a launch across each account mode should show navigation, consent and in-app messaging set up as before.